Playing an alarm message's recording from the linkage message playback screen asks the player for the wrong span. The player reads the source's fields in a set order, and this source fills them so that it starts at the end of the alarm's window and ends at its start. The alarm clip should play forward from the alarm time to 130 seconds later. The player should then fill in the end and current time from the recording it finds, so the seek bar and playback line up with the alarm.

Today `AlarmLogTimeSource` resolves the device, switching to the linked device for AXIOM models with a linked serial. It takes a base time and clones it into an end 130 seconds later. It then stores the base as `startTime` and the later moment as `endTime`, and reports `time` as `startTime!!`. The playback controller starts from `endTime` if it is set, otherwise from `time`. It stops at `currentTime` if set, otherwise at `startTime`. It also writes `endTime` and `currentTime` back from the recording it locates. So presetting `endTime` starts the search at the far edge of the window, with the base as the stop point. That is backwards, and it also blocks the controller from filling `endTime` itself.

The fix is to leave `endTime` unset for the controller and keep the window's start in a private non-null field. `time` returns that field and `startTime` holds the later moment, so the controller plays from the base time to base plus 130 seconds. I could instead change the controller's field order, but other sources probably rely on it, so I keep the change inside this source. I will write a comment recording the order the controller expects. Returning a non-null field from `time` also removes the `!!` on a nullable property. The field holds `baseTime` itself, which is fine because only the clone is shifted.

While I am in here, I can call `DeviceManager.getDevice` with its type argument instead of casting `local()`, and read `deviceModel` as a property. I still need to check that every call site compiles against that signature. Java callers such as `DecryptImageDownloader` keep their cast. Equality by logId does not change. A test should check three things: `time` equals the base time, `startTime` is exactly 130 seconds later, and `endTime` stays null until the controller sets it.